The ordering of media source holders in the pause-live source is unreliable. Start times that differ by a lot can sort in the wrong order. A holder whose timeline has no windows cannot be compared at all. Releasing the source also leaves old holders in the ordered set. Ordering should stay correct for any start values, and release should leave nothing behind.

Right now compareTo subtracts the two first-window windowStartTimeMs values as a long and casts the result to int. When the difference is outside int range, the cast truncates it, and the sign can flip, so the TreeSet misorders holders or breaks its own invariants. It also calls getWindow(0, window) on both timelines without checking them, which fails for an empty timeline. I'll use Long.compare instead of the subtraction, since it never overflows. I'll route both lookups through a small helper that returns the unset sentinel -9223372036854775807L for an empty timeline, matching TimelineBuilder, so windowless holders sort first. The tie-break on uid hash codes stays as it is. The comment's example also needs updating: it should show -1 rather than the raw difference.

Separately, releaseSourceInternal clears holdersByUid but not holders. The sorted set keeps stale entries after release, so I'll clear it there too. Tests should cover three things: starts whose difference exceeds int range sort earlier-first, an empty timeline sorts before non-empty ones without throwing, and after release a re-prepared source starts with an empty holder set.